The pathway sync service no longer compiles against the current data and saver classes. The pathway record's update helper now takes different parameter names, the record's minimum content level field has been renamed, and the saver's list of updated children is now reached through an accessor rather than a property. The sync service needs to be brought in line with these APIs so the project builds again, with sync behaviour left exactly as it is.

Today the sync service calls the pathway record's update helper with the named arguments serverRecord and updateStatus. It copies the record with a contentRootMinContentLevel value, and it passes the saver's updatedChildren property to ProgressUpdater. The model and saver classes around this service have been renamed. Other files touched in the same change follow the same pattern: renamed fields, and properties turned into accessor calls such as the map placer's getPathAnchors(). So these references no longer resolve. The fix here is a rename-only pass: the update helper takes dto and setToStatus, the copy sets minContentLevel, and ProgressUpdater receives saver.getUpdatedChildren().

I keep named arguments rather than switching to positional ones. That leaves the calls readable and makes a mismatch fail loudly at compile time. The control flow stays the same. That covers the version-compare branches that mark a record UPDATED, the early return@withContext when the server has no content level or the local pathway is null, and the ordering in which progress is carried over only after the old pathway is gone. I still need to check that getUpdatedChildren() returns the same collection the property did after commit(), and not a copy taken earlier. ProgressUpdater is built after saver.commit() in one path and after the old pathway removal in the other.

There is nothing new for tests to pin down. The existing sync tests should build and pass unchanged, covering the version-match update, the major-version bump, the min-content-level-only update, and progress carry-over after a resave.